A swipe from the screen edge that starts slowly and then speeds up over the list does not open the sliding menu. Separately, a drag that begins mid-screen, not on an armed edge drag, still shifts the content. Edge swipes should open the menu reliably; other drags should move nothing.

In the intercept path, a move (case 2) computes the x velocity and takes the gesture right there when `touchActive == 1` and the speed exceeds 200 px/s. Otherwise it falls through into the up case, which calls `releaseVelocityTracker()` unconditionally. So every slow move throws away the tracker's history. A swipe that starts slowly and speeds up probably never builds enough velocity to pass the threshold, so the children keep the gesture. I want to keep the shared fall-through, since the open-side check there still applies, and release the tracker only when the action really is an up.

In the touch handler, the move case scrolls the content whenever it runs, whether or not a drag was armed. That is why a drag from mid-screen slides the content. I will break out of that case early unless `touchActive == 1`, while still updating `velocityX`.

A test should do two things. First, an edge swipe that is slow at first and then fast should end with `getOpenSide()` equal to 1. Second, after the menu has been opened and then closed, a drag that starts mid-screen should leave the content child's scrollX at 0.